The doc comments on the library twins cite internal bookkeeping: "lead decision 10", "decision 44", "Wave 13", "Wave 14", "since wave 11". Readers outside that process can't resolve these labels, and they say nothing about the code itself. The comments should describe only what the code is: which library internals were copied, from where, and that they stay out of the build. Future readers then get plain, self-contained explanations with no dead references.

In this file, three comments carry process labels. The class doc of MultiTaskContinuationLibraryCases cites "lead decision 10". The doc on dashLoadFormatWithDrmInitData cites "lead decision 44". The block comment on the Widevine license internals opens with "Wave 14" and ends a sentence with "(decision 10)". The surrounding text already says everything useful: these are library twins kept out of the build, moved word for word from MultiTaskContinuation, and case 5 now calls media3's public API. The labels are parentheticals or sentence openers, so I can drop them without rewording anything else. "Wave 14: the library internals" becomes "The library internals". I also rewrap the dashLoadFormatWithDrmInitData doc so the line break still reads naturally.

I'm not rewriting the substance of any comment, and no code changes. The same cleanup covers the sibling twins: NotificationDelegate, MultiRoleHelper, the Closeables and MultiFacade extractions, and the AppUtils ones. It also covers MultiTaskContinuation itself, which has a "decision 44" remark in case 5 and "since wave 11" in the create() doc; there I replace it with "as well" so the sentence still parses. After the edits I should search the project for "decision", "Wave" and "wave" to catch any stragglers. No test applies beyond confirming the build is unaffected, since only comments change.